The status bar spacer and show/hide view helpers are scattered across several packages under different names: fitStatusBarHeight, adjustForStatusBar, applyStatusBarPadding, fitStatusBar, setVisibleIf, setShown, setErrorVisible. Callers should use one consistent helper for each job. That makes screens easier to read and keeps their behaviour uniform.

ToolbarWithStatus inflates layout_mail_toolbar, then sizes its optional statusBar view with fitStatusBarHeight from the views package. setTitle hides the title view with setVisibleIf when the title is empty. Other screens do the same two jobs with differently named helpers from app.util.WindowUtils, mail.media and ViewUtils. The problem is naming drift, not broken behaviour. I'm consolidating on mail.media: ViewUtils.setStatusBarHeight for the status bar view, and setVisible for visibility. Some Kotlin callers use setVisible as an extension, while others and the Java text watchers call ViewUtils.setVisible statically.

Here I only switch the imports and the two call sites. The null-safe calls on statusBar and titleText and the empty-title rule stay as they are. I still need to check that setVisible maps false to the same hidden state setVisibleIf used, GONE versus INVISIBLE, because that affects toolbar layout. A test should pin that an empty title hides the view and a non-empty one shows it.